The release helpers in ReleaseTask use single-letter locals such as p and e for the preview and frame extractor they free. This makes the cleanup harder to read at a glance. They should use descriptive names, consistent with the naming cleanup elsewhere, and behave exactly as before.

Today releasePreview copies owner.preview into a local p, calls release() on it if it is not null, and then sets owner.preview to null. It clears the field even when it was already null, so running the task twice does nothing more. releaseFrameExtractor does the same with owner.frameExtractor through a local e. The logic is fine. The problem is only that p and e give a reader nothing to go on. So I rename them to preview and extractor. I keep the read-into-a-local pattern rather than calling through the field twice, because it reads the field once before the null check.

Shadowing the field name with preview is harmless, because the field is always reached through owner. The other renames in this cleanup, such as medias becoming media in ScaledBitmapTask, follow the same style. No behaviour changes. Existing tests that check release is called once and the fields end up null should still pass without edits.